The rating dialog fragments, including the positive-rating one, call the DialogFragment API through unclear single-letter methods like u() and a(). It is hard to tell which overload of a() is meant, whether the show override still overrides anything, and whether it matches the documented API. Each call should use the framework's standard named method, with behaviour unchanged: the same dialog, tracking, dismissal and Play Store hand-off.

In PositiveRatingDialogFragment, onCreateDialog builds an AlertDialog from u() and inflates the layout with u().getLayoutInflater(). The show override is declared as a(FragmentManager, String) and wraps super.a in a try/catch that logs through AppLogger. Both click handlers call a() to close the dialog. onLetsDoItClicked then passes u() to openPlayStoreListing and casts it to BaseActivity for showPositiveThankYouDialog. From context, u() is the host activity, the two-argument a() is show, and the no-argument a() is dismiss. Because the names don't say this, a reader has to guess, and it is hard to confirm that the override really overrides show. I plan to map each call to its framework name: getActivity(), show(manager, tag) and dismiss(). This is cleaner than adding local helper aliases, which would keep the guesswork.

The sibling fragments need the same treatment. That covers the negative rating, both thank-you dialogs, negative feedback and rate-our-app, including g() to setArguments, p() to getArguments, and the EventBus a().d() to getDefault().post(). Other single-letter calls, such as the a(false) in NegativeFeedbackDialogFragment, still need a look. Ordering should stay as it is: tracking first, then dismiss, then the store and thank-you dialog. getActivity() is probably still attached right after dismiss(), since removal is committed asynchronously. The BaseActivity cast and the startActivity caveat in the comment remain. A test should check that show swallows exceptions and logs them, and that each button tracks its action and dismisses.